When BlankScreenActivity is launched with a code, a title and a message in its extras, it stores them and then shows nothing. The user sees an empty screen with no explanation. It should show the title and message to the user, and close once they acknowledge it.

In this branch of onCreate the activity reads code, title and message from extras2 into fields. Nothing in this branch shows them to the user, so the activity stays blank with no way forward. The simplest fix is an AlertDialog built from this activity with this.title and this.message and a single "OK" button. The button's listener dismisses the dialog and calls BlankScreenActivity.this.finish(), so acknowledging the message also closes the empty screen. I'm not adding a custom layout, because the activity is meant to stay blank and a dialog suits a one-off notice. The imports for AlertDialog and DialogInterface still need checking.

One edge case: title or message may be null if the sender leaves them out. AlertDialog accepts null, so it still shows, just without that part. Back or a touch outside probably dismisses the dialog without calling finish, which leaves the blank activity in place; I should check whether that matters. The code field is still stored but not shown. A test should launch the activity with title and message extras, assert that a dialog shows that text, then tap OK and confirm the activity finishes. The GCMParams branch is unaffected.